Sticker and icon item classes live in several packages: common.sticker, common.grid, common.model, lib.grid and BCDHSB.resource. FilteredStickerIcon and the various item providers each import a different copy, so items from one provider cannot be passed to code that expects another's type. All of them should share one StickerInfo/StickerItem base and one async icon callback, so that filtered icons and providers work together.

Today FilteredStickerIcon extends the StickerItem from common.sticker. It overrides getAsyncIconBitmap with that package's IconBitmapCallback and calls onBitmapReady in two places: once when the filter finishes and the result is cached in filteredBitmap, and once directly when a usable cached bitmap already exists. The providers around it import StickerInfo and StickerItem from common.grid, common.model, lib.grid or BCDHSB.resource. These are unrelated types, and that is the root of the incompatibility. I am moving everything onto a single common.resource package. In it, StickerInfo carries the icon fields and the IconType enum, which includes FILTERED. Async icons come back through a BitmapCallback with one method, onBitmapLoaded(Bitmap).

In this class that means swapping the imports, changing the override's parameter type and renaming both callback calls. The caching logic stays as it is. I could rename the callback to match the old method, but one clear name in one package is better than keeping the old names alive. The name BitmapCallback clashes with the editor.image.effect.BitmapCallback already imported here, which the filter call uses. So I fully qualify the resource one in the signature instead of aliasing or renaming either interface. Every other subclass and caller of getAsyncIconBitmap has to move too. The old packages probably need removing once nothing imports them. A test should check two things: the callback fires exactly once with the filtered bitmap on the first request, and it returns the cached instance without filtering again when that bitmap is not recycled.